The live-course countdown on the recommend home page misbehaves. When the timer reaches zero it keeps going into negative days instead of stopping, so the page never picks up that the course has started. Reloading the data can start a second ticking loop next to the first, and the label then drops more than one second per second. The old loop also keeps running after the course switches to "already live" or after the page is destroyed. Separately, a course item with no teacher info crashes the list. The countdown should stop cleanly at zero and refresh the page, only one timer should ever drive the label, and a missing teacher should show an empty subtitle.

Today startCountdown parses the open time into mDay, mHour, mMin and mSecond and spawns an anonymous Thread. While isRun is true, that thread sleeps a second and posts a what == 1 message to timeHandler. The handler calls decrementCountdown and formats the label. decrementCountdown borrows down the chain, and mDay has no lower bound, so a tick at all zeros gives -1 d 23 h 59 m 59 s. Nothing in these lines ever reloads the page when the course opens. In the branch where course_ruth.status is not "1", the text is set to "已开播" but isRun is never cleared. onDestroy never clears it either, so the loop outlives the screen.

The double-speed symptom comes from the thread being fire-and-forget. Every data load that lands on status "1" calls startCountdown again. Nothing stops the previous thread, and its messages are indistinguishable from the new one's. Two loops mean two decrements per second. A plain isRun toggle can't fix that. Even if I clear and re-set it, an old thread that is mid-sleep wakes up, posts one more tick, sees isRun true again and carries on.

So I want each loop to carry an identity. I'll keep the current thread in a volatile field, countdownThread. The loop condition checks both isRun and countdownThread == Thread.currentThread(). Each message carries the sending thread in msg.obj. The handler then accepts only ticks where isRun holds and msg.obj equals countdownThread. A replaced thread exits at its next check. The one stray tick it may already have posted gets dropped in the handler, so replacement is effectively immediate. I prefer this to interrupting the old thread, because the loop swallows every Exception and just keeps going. Interruption would need more restructuring and would still leave queued messages behind. startCountdown must set isRun = true before creating the thread, or the new loop may exit at once if isRun was cleared earlier.

At zero, decrementCountdown should check first for all four fields being zero. In that case it sets isRun to false, calls onRefresh and returns without decrementing. The fresh load will then report the live status or start a new countdown. The handler still formats the label after decrementCountdown returns; what it shows in that final moment depends on the formatting code, which still needs a look. Clearing isRun also stops the thread after at most one more post, and the handler ignores that post. I'll also clear isRun in the non-"1" status branch and in onDestroy. That way an "already live" label isn't overwritten by a lingering tick, and the loop ends with the page.

The adapter has an unrelated crash. course_subtitle dereferences getTeacher_info() twice without a null check. I'll render an empty string when it is null and keep the "nickname·title" format otherwise.

Tests should pin down several behaviours. Calling startCountdown twice in a row gives exactly one decrement per second. A tick at 0 d 0 h 0 m 0 s calls onRefresh once and never yields a negative day. After a reload returns a non-"1" status, or after onDestroy, no further decrement changes the label. A course item with null teacher info binds without throwing and shows an empty subtitle.